The "More" list breaks around banner ads. When a banner row is bound again after scrolling, or its banner was already shown in another row, the app can crash because the view still has a parent, and recycled rows can pile up old banners. The adapter also needs to be built from a context and app list, with tap and long-press listeners that callers can attach.

When `MoreAdapter` binds a banner row, it calls `adContainer.addView(app.ad.getBannerView(), bannerLayout)` with a full-width, 50dp-high layout whenever the ad has a banner view. It never clears the container first, so a recycled holder keeps its earlier banner next to the new one. If the same banner view is still attached somewhere, whether in another row or in this holder from an earlier bind, `addView` throws because a view can have only one parent. The ad owns the banner view, so I can't make a fresh one on each bind. Instead, before adding, I clear `adContainer` and then detach the banner from whatever parent it still has. Doing it in that order means that if the banner already sat in this same container, its parent is null by the time I check. The cast to `ViewGroup` assumes the parent is a layout, which is probably always true here.

A test should bind one banner into two holders, and one holder twice, and check that there is no exception and that each container ends with a single child. I also want a way to build the adapter from a context and list, with `imageLoader` taken from `ImageManager.getInstance()`, plus setters for the click and long-click listeners. Whether any other constructor already exists still needs a look. The AdChoices handling in `RVAdapter` and `ResultAdapter` has the same accumulation issue, and I'm fixing it alongside.